The help guide screen's setup code creates throwaway locals: one for the locale and language just to run a single comparison, and one for the background drawable just to pass it on. Tidy this so it reads more directly. What is shown on screen must stay exactly the same.

In the help guide activity, the language check first puts Locale.getDefault() into a local, then takes its language into another local, and compares that to "en" ignoring case. Neither local is used again in the part I'm changing, so I can call getLanguage() straight on the default locale inside the if. It is worth a quick look to confirm nothing later in the method relies on them. In the same way, the page loop builds a BitmapDrawable into bp only to pass it to setBackgroundDrawable, so I can build it inline. bitmap[i] is still stored so releaseResource can recycle it.

This is pure cleanup. The branches still all pick mPageImageID_cn, as the existing comment says, and I'm leaving that choice alone. No other code needs to change. Since behaviour doesn't change, the only check needed is that the guide pages still load the same four images with the same backgrounds.